Every row in the UI builds its measure policy by calling `ed6.a(arrangement, alignment, composer, flags)`. That name says nothing about what the helper does. This happens in the match list header and search row, and in the market details, league time filter and match analysis screens. Readers cannot tell at a glance what the helper produces. The helper should be known by a name that says it builds a row's measure policy, with unchanged layout behaviour.

Each row here is set up the same way. It takes an arrangement such as `rk4.f` or `rk4.b` and a vertical alignment like `xq4.l`. It passes them with the composer and a flags int (54 or 48 in most places, 6 in one) to `ed6.a`, which returns an `fd6` policy. The key hash, local map and materialized modifier are then computed from the composer and the row's modifier. The helper's class name is unclear and hides that it makes the row measure policy. I'm giving the class a descriptive name, `RowMeasure`, and keeping the method `a` and its signature the same. That way every call site changes only the receiver.

This is a pure rename, so arguments, flags and the returned `fd6` type stay as they are. I must update every caller across the project, not just the two in this file. This includes the market details, league time filter and match analysis screens, plus other files I still need to check. A leftover `ed6` reference would fail to compile. Beyond a clean build, a quick check should confirm that row layouts, such as header spacing and centring, look the same as before.